The Ender123 procedure clears every entity within its search box except the blaze boss, endermen and the ender dragon, and that includes players. Players caught in the box vanish, which breaks play. Players should be left alone, just like the three exempt mob types.

The loop goes over the entities gathered around the point sorted by compareDistOf(0, 128, 0). For each one not matching BlazeBossEntity.CustomEntity, EndermanEntity or EnderDragonEntity, it calls func_70106_y, but only when func_201670_d on the entity's world is false. Nothing excludes players, so anyone standing in the area gets removed too. The comment above the check even states outright that players are included. That is the problem to fix.

The smallest fix that keeps the existing structure is one more negated instanceof check for PlayerEntity alongside the others. Narrowing the box or filtering the list when it is built would change which mobs get cleared, and that is not wanted. I also rewrite the comment so it lists players among the exemptions. I still need to confirm that PlayerEntity is imported in this file. A test should check that players inside the box survive the procedure and that other non-exempt mobs are still removed.